When the app starts, the analytics consent the user stored earlier is not applied to the analytics SDK. The startup event also goes unrecorded. A user who declined tracking should have that choice honoured from launch, and a user who accepted should have startup tracked. The consent read must stay off the main thread so launch is not slowed.

Right now `onCreate` builds `AnalyticsManager` and `AppContainer`, then loads contacts in the background. Nothing pushes the persisted consent into the SDK at process start, so until the user opens the settings section again the SDK runs in its default state. No startup event is sent either. The controller already exposes `consentFlow`. I take its first emission in a coroutine on `appScope`, which runs on the IO-backed scope already used for the contacts work. That keeps the stored read off the main thread. I then call `AnalyticsSdkBridge.applyConsent` with whether the value equals `GRANTED`, and only after that call `analytics.trackStartup(Build.VERSION.SDK_INT)`, so the event is recorded under the applied consent.

I avoid collecting the flow for the whole process. Later consent changes presumably go through the controller's own setter, which the settings screen now calls as `setGranted`. An unset consent counts as not granted. A test should pin down two things: the SDK receives false when consent is denied or absent, and `applyConsent` runs before `trackStartup`.